When a template plan is selected, the handler copies its own template plan and previous model into throwaway local names before launching the two update coroutines. This indirection adds noise without purpose. The handler should read those values directly, with behaviour unchanged.

After checking that resourceInfo is non-null, the handler in TemplatePlanSelected stores newTemplatePlan and prevModel in the locals templatePlan and model. It then launches one coroutine that calls updateInputControlsView and a second that generates reading sessions and passes them to updateSessionsView. Those locals only alias values the class already holds. prevModel is a private val from the constructor, and newTemplatePlan is probably also an immutable property, though I still need to confirm that. If both are stable references, the coroutines capture the same objects either way, so the aliases add nothing.

I'll drop the two locals and use newTemplatePlan, prevModel.schedule and prevModel.startDate directly in both launches, plus prevModel.sharing in the first. I'll keep the separate coroutines and their comment as they are, so the controls update still doesn't wait for session generation. The one case that would change behaviour is newTemplatePlan being mutable or a computed getter. In that case, reading it inside the coroutine could see a different value than copying it before launch, and I need to rule that out first. Any existing test should keep passing, showing that updateInputControlsView and generateReadingSessions get the selected template plan and the previous model's schedule and start date, and updateInputControlsView also gets its sharing.